When an assertion has a function application on its left or right side, the rewriter decides whether to take the cached path by asking the shape registry to register that function. A plain test should not modify the registry. Only functions the registry already knows should use the cache, and all others should fall through to the boolean cases, as the code comment says.

Right now both branches in AssertionRewriter, for a FunApp on the left and on the right of the split, call ShapeRegistry.MODULE$.register(app.getFunction()).isRegistered() before going through firstCache. By its name, register probably records the function as a side effect. If so, every function that gets checked ends up in the registry, and the condition may be true almost every time. That would undercut the comment saying that unregistered functions fall through to the boolean cases. I want the check to be a pure query.

The registry has a lookup, lookupExpr, that returns an option-like value, and I will test it with d(). I still need to confirm that d() means "defined" and not "empty" for that type. I will make the same replacement in both branches so the left (FirstCacheSupplier) and right (SecondCacheSupplier) paths stay symmetric. Other callers that use register as a membership test still need a look. A test should cover three things. An unknown function on either side must fall through and leave the registry unchanged. A known function must hit the cache path with the argument paired with the opposite side. Checking the same function repeatedly must not change the outcome.